The protobuf-lite message classes under no.ralvevio.openapi, such as the ListFolderResponse class in file.v2, do not compile against the protobuf runtime. They refer to nested protobuf types by binary names like Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They read an isMutable field on AbstractProtobufList. Their static parse methods call runtime parsers that throw checked exceptions but declare none. These classes need to build cleanly against the public protobuf-lite API, so the project compiles and callers can handle parse failures in the normal way. Wire behaviour must stay the same.

The class is a GeneratedMessageLite subclass with a repeated children_ field, an optional folder_, a dynamicMethod dispatcher and a set of static parseFrom and parseDelimitedFrom overloads. Today it imports Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Those names are only the runtime's binary names for nested types. Java source has to reach them through their outer class, as Internal.ProtobufList and so on, so none of these imports resolve.

ensureChildrenIsMutable casts the list to AbstractProtobufList and reads isMutable directly. That is internal state, not something the public interface offers. Internal.ProtobufList already has isModifiable(), which answers the same question, so I will use it. The negation must stay as it is, so the list is copied with GeneratedMessageLite.mutableCopy only when it is not modifiable. The parallel AlbumPhotosRemoved class writes the check as an early return on the positive condition, which comes to the same thing. I will keep the cast to Internal.ProtobufList even though it is redundant, because it matches the sibling classes and changes nothing.

The parse methods are the other half. GeneratedMessageLite.parseFrom with a ByteString, byte[] or ByteBuffer throws InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. Right now none of the wrappers declare anything, so they fail to compile. I will add throws clauses to match the inner calls, which means importing InvalidProtocolBufferException and java.io.IOException. The alternatives would be wrapping the checked exceptions in unchecked ones or swallowing them. Either would diverge from the usual protobuf-lite surface and stop callers from handling bad input. Some sibling classes, such as AlbumPhotosAdded and AddressBook, declare only InvalidProtocolBufferException on parseDelimitedFrom. I want to check that against the runtime signature, because it probably also throws IOException. For this file I will declare IOException on the stream-based methods, since it is the wider exception and covers the inner call.

The same pattern runs through the other message classes: nested-type imports, the isMutable cast, and undeclared exceptions. EventV1$AlbumPhotosAdded, EventV1$AlbumPhotosRemoved and SharingV2$AddressBook get the same treatment, and every remaining class in the package tree needs the same sweep. Once the isMutable cast is gone, the AbstractProtobufList import becomes unused in each file. Callers of these parse methods may now have to catch or declare the exceptions, and those call sites still need checking. The dynamicMethod switch on methodToInvoke.ordinal() stays as it is. Only the parameter type's spelling changes, so the case numbering is untouched. The parser creation inside the synchronized block also keeps its double-checked logic and only names the nested parser class correctly.

Some edge cases need care. The default children_ is emptyProtobufList(), which is not modifiable. The first add must therefore go through mutableCopy and must not write into the shared empty instance. A parsed message's list should likewise be copied before any builder-driven change. Nothing about field numbers or the folder_ field changes.

Tests should first confirm that the module compiles. They should then round-trip a ListFolderResponse that has several children and a folder through toByteArray and parseFrom, and check that the fields are equal. Another check is that adding children to a fresh instance leaves the default instance's list empty. Feeding malformed bytes to parseFrom should surface InvalidProtocolBufferException, and a truncated delimited stream should surface an IOException.